The reading-plan charts are fed recent reading stats (articles read per day, minutes spent, words looked up) only as chart-library entries, so no other screen can use the same per-day numbers. I want these last-seven-days stats available as plain per-day values that both the three line charts on the reading-plan tab and other screens, such as a detailed stats view, can read, without the charts changing.

Right now initChat, initChat2 and initChat3 each call ReadDataMan's listRecentReadDay, listRecentReadDuration or listRecentWordStats, get back a List<BarEntry>, and pass it to LineChartHelper.styleChart with a ValueFormatter. The problem is that BarEntry belongs to the chart library. Any screen that wants to show "on this day, N articles, M minutes, K words" as text would have to unwrap chart entries. I want the data layer to return a Map<String, Object> keyed by day index instead. Key "6" is today and "0" is six days ago. The charts then build their entries from that map, and text screens can look up values by key. The CET word stats should follow the same shape so the helper stays uniform. I'd rather change the return type once than keep a second parallel method that returns plain values, because two methods could drift apart.

LineChartHelper.styleChart has to accept the map and turn it into entries in key order 0 to 6, so the plotted order and the formatter's labels stay as they are. The formatters themselves do not change. The BarEntry import here may become unused, which needs a look. If a day has no key, a lookup gives null, and a text screen would print that, so every key from 0 to 6 should always be filled, even when its value is zero. A test should check that all seven keys are present, that today is at "6", and that the charts plot the same points as before.